Global events are dispatched with bare numeric codes such as 1, 114 and 111. A reader can't tell which event is meant without looking up the codes, and a mistyped number fails silently. The dispatch sites should state the intended event by name, and the events fired must stay exactly the same.

After a successful commit, CommitWizardDescriptor stores the committed project code in HASettings. It then dispatches two HAGlobalEvent instances built from the literals 1 and 114. The neighbourhood wizard does the same kind of thing with 111 after it fills DataSerialver.neighbourhoodSet. The literals say nothing about intent. I take 1 to mean the database changed, 114 a project (re)load and 111 a neighbourhood change. That is an inference, so I need to check it against how listeners handle each code before I commit to names.

I'll swap each literal for a named constant on HAGlobalEvent: DATABASE_CHANGED, LOAD_PROJECT and NEIGHBOURHOODS_CHANGED. These must hold exactly the same integer values so that listeners keep receiving the same events. I'll also keep the dispatch order, database change first and then project load, because listeners may depend on it. I still need to check whether HAGlobalEvent already defines constants for these codes and whether any other callers pass raw numbers. A test should confirm that each constant equals its old number and that a commit still fires the two events in order.